BillsView sizes its per-bill lists through a helper, accesssendRinging.setObjects, which comes from an unclearly named import. It should use the standard Kotlin collection-size helper instead, so readers can see what the sizing does. Behaviour must not change.

BillsView builds two lists that each get one entry per bill. One is the copies list of Bill, filled in the loop after result.getOrThrow(). The other is chargeResults, a list of Unit built inside the composer group, where the comment says it ends the same size as bills. Both pre-size their ArrayList by calling accesssendRinging.setObjects(bills, 10). That name says nothing about what it does. From its arguments it probably returns the collection's size, or 10 when bills is not a Collection. That is the contract of Kotlin's own collectionSizeOrDefault, so I will switch both calls to bills.collectionSizeOrDefault(10) and import it from kotlin.collections in place of the old import.

The value only sets initial capacity, so even a small mismatch would not change list contents or the one-entry-per-bill result. The empty-bills case still gives an empty list. Before removing the import I want to check that nothing else in the file uses accesssendRinging. A test should pin down that copies and chargeResults match bills in size and order, including when bills is empty.